The video ad player often never starts playback even when playback was requested. It only auto-starts after preparation if the view's surface size exactly matches the video's size, which rarely happens once the view is scaled. If the surface arrives after preparation, nothing starts it at all. Other problems make it fragile too. A failure while opening the video is swallowed without telling the error listener, and buffering percentage is never tracked. The video Surface is leaked when the texture is destroyed, and stopping a player that is not in a stoppable state throws. Ads should start reliably, report open failures, and tear down cleanly.

Right now the prepared listener records the video size, seeks if needed, and then calls start() only when mSurfaceWidth and mSurfaceHeight equal mVideoWidth and mVideoHeight and the target state is PLAYING. That equality test comes from a model where the surface gets resized to the video's dimensions. A TextureView laid out by its parent almost never ends up at the video's exact pixel size, so the condition stays false and the ad sits prepared forever. It also looks like nothing in onSurfaceTextureAvailable writes mSurfaceWidth or mSurfaceHeight. In that case the comparison can only pass if some other path I still need to check sets them.

I plan to loosen the check so it only asks whether the surface has a non-zero size. I also want onSurfaceTextureAvailable to record width and height into mSurfaceWidth and mSurfaceHeight. This covers both orderings. If the surface exists before preparation finishes, the prepared callback starts playback. If preparation finishes first, the surface callback sees mCurrentState PREPARED and mTargetState PLAYING and calls start() itself. I prefer this over forcing the sizes to match, because matching would mean resizing the view and fighting the layout. What really matters is whether there is a surface to render into. The audio-only branch, where the video size is 0x0, stays as it is.

In onSurfaceTextureAvailable a Surface is created from the texture and handed to the player, but no reference is kept, so it is never released. I'll hold it in a field and release it in onSurfaceTextureDestroyed, then null it out. That method still returns false, so the SurfaceTexture itself is still released through surfaceTextureObj in stopPlayback(). Only the wrapper Surface is new cleanup. One edge case is that onSurfaceTextureAvailable can run before setVideoURI(). Then mMediaPlayer!! throws, and the existing catch sets both states to ERROR, but the field already holds the Surface. The destroy callback releases it anyway, so it doesn't leak.

When opening the video throws, the catch sets both states to ERROR but never tells anyone. Callers waiting on the ad just hang. I'll invoke mOnErrorListener, when it is set, with MEDIA_ERROR_UNKNOWN and extra 0, passing mMediaPlayer, which may be null depending on where the failure happened. Listeners should probably tolerate a null player, and I should check the ones that exist.

For buffering, setOnBufferingUpdateListener is given mBufferingUpdateListener, which appears to be null unless assigned elsewhere. So mCurrentBufferPercentage stays at 0 and getBufferPercentage-style queries are meaningless. I'll lazily create a listener that stores the percent, keeping any one already assigned. In stopPlayback(), MediaPlayer.stop() throws IllegalStateException in states like idle or error. That skips the rest of the teardown in that try block: unsetting listeners, releasing, and so on. I'll wrap just the stop() call so the cleanup still runs.

Tests should cover several cases. Playback should start when the surface becomes available after prepare with target PLAYING. It should also start when prepare completes with a surface whose size differs from the video's. It should not start when the target is not PLAYING. An exception during open should reach the error listener with MEDIA_ERROR_UNKNOWN. Buffering updates should change the percentage. The video Surface should be released on texture destruction. stopPlayback() on an unprepared player should still clear listeners instead of aborting.